In the mapping table's cell editor, editing a cell whose item is null or has no value type goes wrong. Either it fails or it is read with whatever type the previously edited cell had. Such cells are edited as plain text, so the committed value should be that text as a string.

In getTableCellEditorComponent, a null MappingExpandItem or an item with a null type falls back to DEFAULT_EDITOR, the text field. The comment says _currentType keeps its previous value in both cases. When the edit is committed, the value method switches on _currentType.getIndex(). That gives two outcomes. If no typed cell was edited before, _currentType is null and this probably throws a NullPointerException. If one was, the text is parsed as that stale type, a number or a date, which is wrong for this cell.

I clear _currentType at the start of every getTableCellEditorComponent call, so a typeless cell always leaves it null. Then, right after the existing null check on o and before the switch, I return a new Value built from o.toString(). Reusing a type from an earlier cell would be arbitrary, so I don't. Typed cells still set _currentType later in the method, so their path should be unchanged. I also update the comment to say the type is cleared. A test should edit a typed cell and then a null-typed cell, and check that the second commits a string Value and does not throw.